The generated binding for the room ranking tab item (and its siblings in the room, msg and common modules) uses unclear single-letter types. Its binding interface, its nullness annotations and its child-view lookup helper all have such names. Code that expects the standard AndroidX view-binding interface cannot accept these classes, and lint and IDE nullness checks cannot read the annotations. The bindings should conform to the standard AndroidX view-binding contract and use the standard nullness annotations. Inflating and binding must behave exactly as they do today.

Today `RoomTabItemRankingBinding` implements `c_2` and marks its fields, constructor, `getRoot`, `inflate` and `bind` with `@m0_2`. The optional `parent` argument is marked with `@o0_2`. `bind` casts the root to `RLinearLayout` and uses it as `contentLayout` too. It then finds `R.id.tv_tab_name` through `d_2.a` and leaves the `missingId` block if that returns null. `inflate` inflates `R.layout.room_tab_item_ranking` without attaching, adds the view to `parent` when `attachToParent` is set, and hands the view to `bind`.

The trouble is that nothing outside these classes understands `c_2`, `m0_2`, `o0_2` or `d_2`. A base fragment or adapter typed against `androidx.viewbinding.ViewBinding` cannot hold these bindings, and nullness tooling ignores the annotations. I could add an adapter or wrapper around the existing interface. That would leave two parallel contracts, though, and every binding would still carry the unclear ones. Swapping in `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById` directly is simpler, and it leaves the method signatures and logic untouched.

Behaviour has to stay identical. That covers the same layout and id, the root doubling as `contentLayout`, and `getRoot` returning `rootView`. Lookup semantics need a check. Whether `findChildViewById` searches the same way `d_2.a` does still needs a look, but it probably does, since both take the root and an id and return null on a miss. The same swap applies across the sibling bindings, such as `MsgDialogStatisticsTipsBinding`, `DialogChatOperateBinding` and `ItemSoulTagBinding`. In `MsgDialogStatisticsTipsBinding` the ids also move from `R.ViewIds` to `R.id`. The modules will probably need the AndroidX annotation and viewbinding dependencies in their build files, which I still have to confirm.

A test should inflate the layout and check several things:
- the result is a `ViewBinding`;
- `getRoot()`, `rootView` and `contentLayout` are the same view;
- `tvTabName` is non-null.

A second case should bind a root that lacks `tv_tab_name` and confirm that `bind` still reports the missing view the same way it did before.